The Builder classes on our Avro event records, such as preset_save_session_started, have no usable way to produce a record. Calling build() on a new builder should return a record in which every field holds its schema default. If a field has no default, the call should fail clearly rather than quietly produce a broken record.

The nested Builder in preset_save_session_started has only a constructor. It passes SCHEMA and getSpecificData2() to the base builder and keeps no field values or setters of its own, so building a record means falling back on whatever the base provides. What I want is for each record type to build itself. Because the builder holds no state, build() can create a new preset_save_session_started, walk fields(), and put defaultValue(field) into each field by its position. The same override goes into every other event builder (general_flow_started, message_dismissed, hub_flow_ended and the rest) so they all behave the same way.

On errors, defaultValue throws AvroMissingFieldException when a field has no default. I rethrow that unchanged so callers can see exactly which field lacks one. Any other exception gets wrapped in AvroRuntimeException, which matches the usual pattern for Avro builders. Tests should cover three things. A schema where every field has a default should build a record whose get(pos) equals each field's default. A schema with a field that has no default should surface AvroMissingFieldException. Two separate builds should return distinct record instances.